The account tests do not follow the real screen flow. They fake a return to the main screen by calling the Self tab's onResume directly. They also build a new login screen from nothing instead of reaching it through settings. Because of this, the change-password test never checks that settings opens the login screen with a notice after a password change. A separate nickname test duplicates the profile rename test and opens the nickname screen in isolation. The tests should walk the path a user takes, so that breaks in the navigation or resume behaviour get caught.

Several tests in AccountTest sign in from settings and then need the Self tab to show the new login. Today they do this by calling self.onResume() by hand, or they just fetch selfTab(main) and read it. A fragment's onResume called on its own is not what the phone does. When the user comes back, the hosting activity pauses under the screens stacked above it and then resumes, and HomeSelf re-reads the login as part of that. Calling the fragment method skips the activity's lifecycle, so a regression in MainActive's resume path would not show up.

I want one private helper, backToMain(main), that drives MainActive through the Instrumentation: callActivityOnPause, then callActivityOnResume. It then returns selfTab(main) so callers can chain on it. I am not building a fresh controller or recreating the activity. The main screen really does survive underneath settings, and recreating it would throw away the state the tests depend on. Every place that used onResume or a bare selfTab after sign-in switches to this helper. That covers the nickname header check, the self rows test, the identity verification test, the face click that opens FriendlyActivity, the personal info rename and the liveness test. I need to check that HomeSelf really picks up the login on the activity resume and not only on its own onResume. Otherwise the waits on the header name time out.

The login screens built with Robolectric.buildActivity(LoginNewActivity.class) are the same kind of shortcut. In the second sign-in of the password test I use loginFromSettings(main), the way the first sign-in already does. The change-password test needs more than that. In the app, settings starts the modify-password screen for a result. When that screen comes back with RESULT_OK, settings itself opens the login screen and shows a notice. So I peek at the started-for-result intent right after clicking settings_modify_password_rv. After modify finishes, I feed its result code and result intent back with receiveResult. Then I wait for the next activity from settings and cast it to LoginNewActivity. The notice dialog has to be found through shownDialogView with pop_details_detailsmessage_close and closed before the password tab is used. If the dialog is missing, the assertion should fail right there and not leave later clicks landing behind a dialog.

The standalone nicknameChangeReachesTheServer test opens ModifyNickNamePager from a hand-built intent and repeats what the personal info rename test already covers through the real profile screen. I remove it. So that nothing is lost, I carry over its useful checks into the profile flow. The rename screen's tv_origin_nick_name must show the old nickname. I also add a check that the profile's tv_profile_uname shows the phone number used to sign in, 13000130010. The server-side read of the new nickname probably already sits later in the profile test. I should confirm that before dropping the old test's getAppUserInfo check.

One edge case is timing. After receiveResult, settings may open the login screen asynchronously, so I rely on waitForNext with the same 10000 ms timeout the other waits use. The dialog lookup may also need the login activity to be fully set up first. And the intent peek has to happen before waitForNext consumes the started activity, or the peek returns nothing.

The tests should pin down these points. A changed password leads settings to a login screen with a notice that can be closed, and the new password then signs in. Resuming the main activity refreshes the Self header with the signed-in nickname. The rename screen shows the original nickname.